Picking a twister in the brain-twister select dialog should load that twister in its screen, just as the riddle and saying pickers do. Today the dialog's item-click handler names the picker listener by a host type. The handler should instead use the dedicated listener type the twister screen's holder now implements.

When an item is clicked for the twister picker, the handler dismisses the owning dialog. If BrainTwisterSelectDialog.getListener returns non-null, it holds that value in a local typed as BrainTwisterHost. It then casts it to ActivityHolder, reads its activity field as a BrainTwisterActivity and calls BrainTwisterActivity.loadTwister with the selection. ActivityHolder now implements a new BrainTwisterListener interface alongside RiddleHost and SayHost. The dialog's getListener probably returns that listener type too, so the local has to be BrainTwisterListener and the import has to be added.

I keep the null check, the dismiss-before-load order and the cast to ActivityHolder unchanged. Only the declared type changes. I still need to confirm that getListener's return type and the dialog's setter match, and whether anything else still uses BrainTwisterHost. A test should check that selecting an item dismisses the dialog and loads the chosen twister. It should also check that a dialog with no listener only dismisses.